The network helper's method names do not say which HTTP method they use, and failure callbacks are named inconsistently from screen to screen. The avatar upload on the personal info screen should follow the same clear convention, keeping its failure handling exactly as it is.

Right now the avatar upload sends a multipart body through ApiRequester.upload. Its failure handler overrides onError: it shows "上传图片失败", deletes the temp file and dismisses the loading dialog. A later request in this screen also overrides onError, only to dismiss the loading dialog. I am renaming the requester calls so each name states its HTTP method, so upload becomes a body-posting call. The login, reply and praise screens move to onSuccess and onFailure in the same pass.

ResponseCallback's default onFailure forwards to onError, so keeping onError would still work. I am overriding onFailure anyway so every screen reads the same way. I must not override both in one callback. A test should check that a failed upload still shows the toast, deletes the file and dismisses loading, and that the second request dismisses loading on failure. Whether that second request needs a renamed requester call still needs a look.